The charge screen's page indicator can't be reached through its binding. CircleIndicatorBinding accepts the CircleAnimIndicator in its constructor but exposes no field for it. As a result, ChargeAfterFragment cannot show, hide or set up the dots for multi-item charge lists.

CircleIndicatorBinding's constructor gets a CircleAnimIndicator as arg5, but the only field it fills from arg5 is tvGuide. No field has the indicator's own type. ChargeAfterFragment uses binding.chargeMainIndicator. It sets its visibility when items.size is greater than 1 and calls setupIndicator with the item count, the active and inactive drawables, and 8. Without a typed field, that code has nothing to compile against. The fix is to declare a public final chargeMainIndicator of type CircleAnimIndicator and assign it from arg5 in the constructor. ViewPagerIndicatorBindingBase has the same gap for arg3, and I'm fixing it the same way with an indicator field.

I'm leaving tvGuide = arg5 alone for now, though the mismatch between its name and its type still needs a look. I'm also not rewiring the other fields. A test should inflate the layout and check that chargeMainIndicator is the CircleAnimIndicator instance. It should also check that the indicator is visible with more than one item and hidden with exactly one.